The Lynx SDK channel test covers less than it should. It checks that closing an interstitial never tells the game false, but it does not check that the game is told exactly once. It never shows a native ad next to a native banner, so nobody confirms that the two can be on screen together and that each one closes without taking the other with it. Tighten the interstitial check so that a doubled callback fails the test. Add coverage for a native ad and a banner shown at the same time and closed one at a time.

Right now the interstitial part of the test waits until the Told callback has at least one result, then asserts that no result is false. That passes when the game is told true twice, and also when it is told true and then told nothing further. The game probably treats each callback as one finished ad, so a duplicate would matter. Comparing the whole results list to Arrays.asList(true) pins down both the value and the count. The wait already exists, so the test can compare as soon as the first result arrives. A late second call might still slip past that comparison. I'll accept that for now, or I could add a short idle if it proves flaky.

Besides the icon, the native section only exercises the banner: show it at top 100 with height 100, check its placement and topMargin, close it, and assert it no longer holds an ad. The native ad slot never appears at all. The layers may share state in the channel, and in that case closeNativeAd could tear down the banner, or the banner could reuse the native ad's layer. I'll call showNativeAd at top 400 with full width and height 300 first, then show the banner. I'll look each one up through waitForPlaced by its own size. Then I'll close only the native ad and assert two things: its layer is empty, and the banner still holds its ad. After that I close the banner.

The check "isShown and has children" is now written out three times, for the banner, the icon and the new native ad. A small holdsAd helper keeps those assertions readable and consistent. waitForPlaced matches on width and height, and both layers are full width, so the different heights (300 versus 100 thousandths of the screen) are what tell them apart. The native ad at 400 to 700 and the banner at 100 to 200 also don't overlap.

The channel itself may need fixing if the native ad and the banner turn out not to be independent. That needs a look once the test runs. Other tests around upload counts are changing alongside this one, but none of that touches this file.